Picking or capturing a photo in the report screen can crash or leave things in a bad state. This happens when the file name has no extension, when renaming the photo fails, or when the result comes back without an Intent. These cases should be handled without crashing and without pointing at a missing file.

The photo-handling loop takes the file name up to the last "." to check whether it already matches the yyMMddHHmmss timestamp pattern. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. I want the whole name checked in that case, so I use it as is when no dot is found. Later the code calls file.renameTo(rn) and ignores the result. It then deletes the original from the media system, registers imgName and sets path to a file that may not exist. When the rename fails I set protect to the untouched path and break out of the loop. I do this instead of continuing with a broken path.

In the result handler's else branch, data.getData() is called with no null check. A cancelled or empty result probably gives a null Intent, so I return early. A test should cover three cases: an extensionless name, a rename that fails and leaves protect equal to the original path, and a null Intent that returns without an exception.